The results page's news section has nothing real to show. The view model's UI state only ever reports "content loading", whatever topics the user has or which one is selected, even though the view model can already page through the sponsored posts. The section should show the user's topic tabs with the selected one, report loading, and then list the sponsored posts as its articles. It should reload whenever the topic list or the selection changes.

Right now `uiState` maps every emission of `newsTopicsWithSelectionId` to a flow that emits `ContentLoadingState` and nothing else, and holds that as a `StateFlow<Any>`. Meanwhile `getSponsoredPosts()` already pages through the sponsored posts. It stops when a page fails, comes back empty, or the end index reaches 100. Nothing connects the two, so the news section never receives any articles.

I'll add a separate `sponsoredPosts` flow of `NewsSectionUiModel` built on `newsTopicsWithSelectionId` with `flatMapLatest`. For each topics/selection pair it first emits the model with `Loading(null)`, then calls `getSponsoredPosts()` and emits it again with `NetworkSuccess` wrapping the result. `flatMapLatest` is the right operator here: a new topic list or selection cancels the fetch still running and starts again with a fresh loading state. I'm leaving `uiState` alone rather than reshaping it. It is typed `Any` with `ContentLoadingState` as its initial value, and other callers probably depend on that. This new flow is cold, so each collector runs its own fetch. The topic list comes out of the pair untyped, so I cast it to a nullable `List<NewsTopicId>` and suppress the unchecked-cast warning. I also need imports for `Loading`, `NetworkSuccess` and `Flow`.

`getSponsoredPosts()` stops on a failed page rather than throwing. So the second emission is a `NetworkSuccess` holding whatever posts came back, possibly none. A test using a view model built with "sports" should pin down four things. The first emission is `Loading`. Its topic ids are "top" then "sports". The later `NetworkSuccess` emission keeps "top" as the selected topic. That emission carries all 60 posts the fixture serves.